Several Robolectric test classes (billing history, billing, schedule, the review dialog) each keep their own private copy of a helper that idles the main looper and a helper that polls a condition for up to 10 seconds. The copies differ in idle step, sleep interval and failure handling. I want one shared way to idle and wait, so timeouts behave alike and name what was being waited for.

In BillingHistoryTest, `idle()` runs the main looper's shadow for 20 ms. `waitFor(what, done)` loops until `done()` holds: it checks a 10 s deadline with a message naming `what`, idles, then sleeps 5 ms. BillingTest has the same pair. The schedule helpers define top-level versions that idle for 50 ms and swallow exceptions from the condition. NotificationsReviewDialogTest has an `idleUntil` that just stops at the deadline without failing. There is already a package-level `idle()` and `waitFor` in `com.selsalix.motionvibe`, next to `logInMember`. It idles for 16 ms and accepts any non-null, non-false value. Its timeout message does not name anything, though.

Rather than keep the per-file versions, I'll give the shared `waitFor` a `what: String` parameter with a default, and put it ahead of the lambda. Then `waitFor("rows") { ... }` and `waitFor { ... }` both work, and the failure reads "timed out waiting for $what". This file then drops its private helpers and the imports of `Looper`, `Duration` and `shadowOf`, and imports `idle` and `waitFor` instead. One edge case is that boolean conditions still work because false keeps the loop going. Another is that exceptions thrown inside a condition now propagate instead of being swallowed as the schedule version did, so callers there probably need a look. The review dialog now fails on timeout where it used to fall through silently. Tests should stay green with the shared timing.